Image handling is only tested piece by piece. Nothing checks that a real page, decoded from its content stream, actually shows its images. A page whose content holds an inline image (BI … ID … EI with raw binary data) and an image XObject drawn with Do should render both in the right place and colour. Drawing should then go on with the operators that follow. A stencil mask should paint in the current fill colour. Without an end-to-end check, a fault in inline-image parsing or XObject lookup could lose the rest of a page and no test would notice.

The existing tests here drive the image code directly: they build a mask or image and read pixels back with getRGB, such as the stencil check at (2, 17). That shows the conversion is right. It does not show that the page decoder finds the images in a content stream, places them under the current transformation matrix, and then carries on. I want a test that goes through the same path a viewer uses: open a small PDF with FontSource, decode page 1 with PageDecoder into a RenderContext, paint it onto a BufferedImage, and sample pixels.

I build the PDF by hand so every pixel is predictable. The page is 40 by 20. The first q…Q block scales a 2 by 1 inline RGB image to 20 by 10 at the top-left, giving a red half and a green half. Its ID data holds raw 0xff and 0x00 bytes, so the inline-image reader has to find EI without being fooled by binary data. The second block sets the fill to blue and draws /Im1. /Im1 is a 2 by 1 ImageMask whose single byte 0x40 leaves the first sample 0 and the second 1, so only the left column paints, in blue, and the right quarter stays white. Last, outside any q, comes "0 g 0 0 5 5 re f", a black square at the page origin. That square is the real check that parsing resumed correctly after both images and that Q restored the matrix. If the matrix leaked, the square would land in the wrong place or be scaled. The /Length uses content.length(), which equals the byte count only if the bytes helper encodes ISO-8859-1. That is probably how it works, but it needs a look.

Setting up the decoder needs a few calls I don't fully understand. There is setRenderFlags with its flag values, and setProperty with keys -8 and -18. From the values passed in, those keys probably take the image cache and the page data. Their exact meaning is unclear, so I copy them from how the decoder is wired elsewhere rather than guess. I fill the RenderContext with white first so the unpainted areas have a known colour.

Image rows run top-down, so page y 10 to 20 is image rows 0 to 9. I sample row 5 at x 5, 15, 25 and 35 and expect red, green, blue and white. At row 17, which is page y 3, x 2 should be black from the square and x 10 white. This pins down inline-image decoding, XObject lookup through the page resources, stencil colour and polarity, and that the stream goes on after EI.

No production code changes. The test only needs new imports of PageDecoder and PageObject. If it fails, the failing pixel points to which stage is broken.